The response classes in TorviVik.Security, GetUserSessionInfoResponse among them, implement an interface and take parameter types with unclear names such as getContainerLayoutCoordinates, getClipboardManager and getCurrentDragPosition_m7T9E, rather than Gson's own deserializer types. Readers cannot tell these are JSON deserializers, and the classes are not plainly recognisable to Gson as deserializers. They should be declared directly as Gson deserializers, with their mapping behaviour unchanged.

Right now GetUserSessionInfoResponse implements getContainerLayoutCoordinates, and its deserialize override takes a getClipboardManager for the JSON and a getCurrentDragPosition_m7T9E for the context. It builds a fresh instance and hands it to JsonMapper.deserialize. The names are unclear, but the shape matches Gson's JsonDeserializer contract: a JsonElement, a Type and a JsonDeserializationContext, throwing JsonParseException. So I will have the class implement com.google.gson.JsonDeserializer and use JsonElement and JsonDeserializationContext in the signature. That also means the argument types have to match whatever the member-by-member mapping helper accepts. That helper now lives at unnamed.CardEStatementFilter, and it probably has the same deserialize(target, json, type, context) form, though I still need to check its parameter types. I'm keeping the instance-returning body as it is, so the receiver stays untouched and the covariant GetUserSessionInfoResponse return type still satisfies the raw JsonDeserializer. The raw type matches what the sibling classes do. A generic parameter would be tidier, but it would break the sibling that returns Object.

The same swap has to happen in GetSmsTokenResponse, IsKYCAuthorizedResponse, ReIssueCardResponse, SetPeriodicReviewsResponse, SignOnWithCardResponse and any other implementers. The unused imports go too. A test should register each class with Gson and deserialize a sample reply. It should assert that members such as CDINumber come through and that the instance deserialize is called on is left unchanged.